The data-binding classes compare variable IDs against hard-coded integers such as 104 and 39 and pass the same literals to notifyPropertyChanged. When the generated BR table is regenerated, those numbers can shift, and the bindings then quietly ignore or misroute variables. The ID checks should follow BR so they stay correct whenever the variable set changes.

In ListImageBinding, setVariable treats 104 as the ID for setVisible and 39 as the one for setFragment, and any other ID returns false. setVisible and setFragment then call notifyPropertyChanged with those same numbers. Nothing ties 104 or 39 to BR, so if the field order in BR changes, a layout or caller passing BR.top would get false back and the view would never update. The same pattern runs through the sibling bindings: NewsItemBinding uses 68, ImageBinding 108, DatePickerBinding 106, and others use their own literals. I will replace every literal with the matching BR field, BR.top and BR.fragment here, and import com.zalranex.zhongjunchuang.BR in each file.

I prefer this over keeping the numbers and adding comments. The existing comments about 104 and 39 do nothing to keep the code and the table in sync. The behaviour stays the same: an unknown ID still returns false, and a null for the visible flag still fails when unboxed to boolean. The comment that quotes the numbers is now stale and should name the BR fields. A test should call setVariable with BR.top and BR.fragment and expect true, and with an unrelated ID and expect false.